The notice list's item-click handler still calls the old login-check helpers. These are being unified across the app, with three different names for the "start authorization" step collapsing into one. Update this handler to the unified helpers so it keeps compiling and keeps the same three-way flow as the other fragments.

Today the handler runs two checks in order. If LoginUtils.isNotLoggedIn is true, it shows the "请先登录" toast and opens LoginActivity. Otherwise, if LoginUtils.isAuthorized is true, it opens AliSdkWebViewProxyActivity with the item's informurl and informtitle. Otherwise it calls LoginUtils.authorize. Other fragments reach the same fallback through differently named calls, showAuthorization and requestAuthorization, so the helper surface is inconsistent. That set of helpers is being replaced by needsAuthorization, isLoggedIn and a single login entry point.

I am only changing the names here. The branch order, the toast, the LoginActivity redirect and the extras passed to the web view all stay exactly as they are. The new names do not obviously line up with the existing comment about "not logged in" and "not authorized". I keep the comment, but I still need to check in LoginUtils that needsAuthorization and isLoggedIn really mean what the old isNotLoggedIn and isAuthorized did. Otherwise the toast and the link could end up in the wrong branches. A test should pin all three outcomes: the redirect to login, the web view opening with the right extras, and the login call in the last branch.